Typing in the article search autocomplete shows no suggestions. Whatever the user types, the dropdown ends up empty. Typing part of an article's description (case-insensitive) or part of its code should list the matching articles, so cashiers can find products without knowing the full code.

Today `performFiltering` clears `mDepartments_Suggestion` when the constraint is non-null and then returns it as-is. The count is always 0, so the adapter never has anything to show. The old comment admits this. The full list, `mDepartments_All`, is never consulted. The customer autocomplete elsewhere has the same hole and is getting the same kind of fix, so I'll keep the two consistent.

My plan is to lower-case the constraint once. Then I walk `mDepartments_All` and add each entry whose "description", lower-cased, contains the text, or whose "codigo" contains it. I use `String.valueOf` so a missing key turns into "null" instead of throwing. I leave the code unlowered, which probably doesn't matter for numeric codes. The null-constraint branch stays unchanged. A test should type a fragment of a description in mixed case, and a fragment of a code, and check that the expected articles show up.